In the chat settings screen, the do-not-disturb setter calls its mute flag `isMutex`. That name reads like a locking primitive, not "mute", and it confuses anyone reading the code or its doc comment. Please rename it so the parameter and doc clearly say it is the mute on/off flag. Behaviour must stay exactly the same.

`setNotDisturb` takes an `Int` named `isMutex`, documented as 1 for on and 0 for off. It passes that value straight to `setContactsMuteOrTop` together with `isTop` and the conversation id. On a successful response it stores the same value in SpUtils under "SWITCH_CHAT_MUTE_NOTIFICATIONS" plus the conversation id. The name is simply a misspelling of "mute". The API method and the preference key already say "mute", so `isMute` matches them.

This is a rename only. I'll change the parameter, the `@param` tag, and both uses inside the method. The parameter is private and positional, so callers probably don't pass it by name; I should still check the switch listeners to confirm. The forced unwrap of `getConversationId()`, the response handling and the mark-read branch all stay untouched. A test, if any, only needs to confirm that the saved mute value and the API arguments are what they were before.